The ZPlayer callbacks have misleading parameter names. The progress listener's method is called as if it reported playback duration, but it actually delivers the sleep-timer value picked from the menu, in seconds. The event listener's parameters are also named inconsistently across callers. Rename them so that code using the player reads correctly and is harder to misuse.

In ZPlayer, the menu item click handler calls progressListener.onProgress with seconds[item.getItemId()]. That value is the sleep-timer choice, and the interface's own comment describes it that way: seconds, 0 meaning off. Yet the method is named onProgress and its parameter is called duration. In ZYFreeAuditionsActivity this shows up as remainingSeconds = duration, which looks as if playback length feeds a countdown. I am renaming the method to onSleepTimerPicked(long sleepSeconds). I am not inventing a separate listener, because the only caller is this menu path. I am keeping the type as long so behaviour stays unchanged.

PlayerEventListener.onEvent currently uses state/playState in ZPlayer and ZYFreeAuditionsActivity, and event/extra in ZYPlayerActivity. I am settling on what/extra everywhere, which probably matches the underlying player's info and error conventions. Both activity implementations and the countdown comment that mentions onProgress must change with it. No logic changes, so compiling every implementer is the real check. Any other implementers in the project still need a look.